After cropping a picture, confirming the screen right away (adding a person, or saving a forwarded-article setup) can store the previous picture path or none at all, even though the new crop is already on screen. What gets saved should be the picture the user sees.

SaveBitmapAsy copies the cropped Uri into the app's files on a background thread. It hands the path back only through its callback on completion. The calling screens show the crop at once with setImageURI, but picturePath in AddPersonActivity and imagePath in WxTransmitSetActivity change only when that callback runs. A confirm tap that arrives earlier reads the stale value. I'll give SaveBitmapAsy a method that, when the task is not yet FINISHED, blocks on get() and returns the path. It returns null once the task has already reported, or when get() throws ExecutionException or InterruptedException, so callers keep their field in those cases. I prefer this over disabling confirm until the callback fires, because the user does not have to wait or retry.

Both screens need to keep a reference to the latest task instead of firing and forgetting it. Their save paths call the new method first and take a non-null result. Blocking the main thread is short, since it is only one file copy. A test should crop, confirm before the main looper runs the callback, and check that the stored path is the new file.